The animation class uses names that hide what its values really are. The last constructor argument and field are called "flags", but the value is a palette id that goes straight to each sprite sheet. The sprite object stores that same value as a "time offset". The array called "frames" holds whole sprite sheets, and "frame" is an index into that array. The accessors "getFrameX" and "getFrameY" return a frame's width and height, not a position. I want every name to say what the value actually is, with no change in behaviour.

The animation constructor reads a one-byte sheet count. For each sheet it reads a 4-byte sheet id and builds a `SpriteSheet` from that id and `this.flags`, storing it by slot in `this.frames`. `SpriteSheet`'s constructor takes that second argument as `paletteID` and uses it to patch the image palette when it is non-zero. So "flags" is a palette id. The sprite object reads it from level data when bit 1 of the trailing flag byte is set, and stores it in a field it calls `timeOffset`. Its comment calls that value an "animation start-phase offset", but nothing treats it as a time. Every reader is misled at each step of that chain.

The other names have the same problem. `frames` is an array of `SpriteSheet`, and `frame` is the slot that `setTransform` picks through `adjustTransform` to index that array. `transform` is the mapping mode used by `adjustTransform` and `needsFlip`, not a transform itself. `mode` is never used inside the class except to pass it to `SpriteUtil.createAnimation` when a linked animation is built. The sprite object fills it with its `instance`, so it is probably an owner id, and I'll name it that way. `getFrameX`/`getFrameY` forward to `SpriteSheet.getOriginX`/`getOriginY`. The doc on those says they return the width and height bytes at offsets 4 and 5 of the record. `layoutHighlights` already uses them as sizes, halving them to centre the overlay. I'll rename them to `getFrameWidth`/`getFrameHeight` on both classes. `setFrame` only builds and stores a sheet, so `loadSheet` fits better.

I'm doing this as a pure rename rather than adding comments next to the old names. The comments would still leave every call site reading wrongly, and the sprite-object field shows how easily a field name can mislead. While I'm in the constructor, I'll also drop two awkward bits. One is the `countOffset = ++offset - 1` dance, which is just `offset++`. The other is the `firstOffset` local, which is assigned inside the condition and never read. The `&&` still short-circuits, so `findFrameEntry(2)` on sheet 0 only runs when the step-count/data-index condition holds, as before.

Renaming the public accessors and the constructor parameters ripples out. `SpriteUtil.createAnimation` and `createOverlay` should take `ownerId`/`transformMode`/`paletteId` so the signatures read consistently. The sprite object's field, its comments and its `layoutHighlights` calls need updating. In `SpriteSheet` I'll also rename the `keyframe` parameter to `cached`, `width` to `imageLength`, since it is the length of the image block, and the palette and CRC locals. Other callers of `getOriginX`/`getOriginY`/`getFrameX`/`getFrameY` elsewhere in the project still need a look. Since these are compile-time names, the build will flag any I miss.

One spot needs care: the step-type-2 branch in the update code. It creates a linked animation and copies the private index field across instances. That assignment must use the renamed `sheetIndex` so the new animation keeps the current direction slot, and `flipped` is copied alongside it as before. The overlay constructor hard-codes the transform mode to 2 and wraps a single sheet. Only the names change there.

A test should show behaviour is unchanged. First, build an animation from a small data block and check that the number of sheets matches the count byte, placed at the slots `adjustTransform` allows. Second, check that the non-zero palette id from level data still reaches the `SpriteSheet` constructor. Third, check that `getFrameWidth`/`getFrameHeight` return bytes 4 and 5 of the current frame's record. Fourth, check that a linked animation built by a type-2 step inherits both the sheet index and the flip state. Finally, the position corrections applied to the three listed layouts should produce the same entry positions as before.